The connect task inside the bluetooth screen keeps its owning fragment in a field called `context`. That name is misleading, because the same code also deals with real Android contexts: `mTools.context`, `getContext()`, and `Context.LAYOUT_INFLATER_SERVICE`. Expressions such as `context.getContext()` make it hard to tell what is a fragment and what is a context, which invites mistakes when the connection flow is edited. Please give this field, and the comment describing it, a name that makes clear it holds the fragment. Connection behaviour must stay exactly the same.

`ConnectBT` is a static nested `AsyncTask` in the `bluetooth` fragment. Because it is static, the fragment is handed to it through a private field before `execute()` is called. The call site does this with `temp.context = cnt`. The field's type is `bluetooth`, but its name is `context`. Every callback uses it as a fragment. `onPreExecute` calls `context.getString` for the progress dialog text. `onPostExecute` checks `context.getLifecycle()` and reaches into `context.container`, `context.rootView`, `context.mReceiver` and `context.terminal`. It also calls `context.beginListenForData()`, `context.setButtonListeners()` and `context.setSelected(R.id.ub1)`.

The trouble is purely in how the code reads. Right next to these uses sit real contexts. `ProgressDialog.show` takes `mTools.context`, and the receiver is unregistered through `context.getContext()`, which is a fragment's `getContext()` called on something named `context`. The inflater line does the same and also mentions the `Context` class. Anyone reading this has to stop and work out which of these things is actually a `Context`.

I considered changing the field's type to `Context` or splitting it into several fields. That would not work, because the task needs fragment-only members: the lifecycle, the views and the listener methods. So the type stays `bluetooth`, and only the name changes, to `fragment`. I am not moving the hand-off into a constructor either. The class comment and the call site are built around setting the field before `execute()`, and a pure rename keeps this change small and easy to review. The local `cnt` at the call site also has an unclear name, but it lies outside this task. I leave it alone apart from the assignment, which becomes `temp.fragment = cnt`.

Other places have to change in step. The class Javadoc currently says the fragment "must be set in context". I will reword it to say that the field `fragment` must be set before `execute()`, because every callback dereferences it. References that mean a real context have to be left exactly as they are: `mTools.context`, `Context.LAYOUT_INFLATER_SERVICE`, and the `getContext()` calls, which now read `fragment.getContext()`. A blind search-and-replace on "context" would break these, so I will rename only the field and its uses inside `ConnectBT`. The field is private to the nested class, so I only need to check the call site in the same file. The compiler will catch any use I miss.

Behaviour should not change at all. The same lifecycle check still runs first and dismisses the progress dialog when the fragment is below `STARTED`. The same success and failure messages are still shown. The success path still inflates the terminal layout in the same order. To test this, it is enough that the project compiles. After that, I will run a manual pass on a device. A successful connection should show the connected message, swap in the `bluetoothterminal` view and select the terminal tab. A failed attempt should show the failure message. Leaving the screen while connecting should just dismiss the dialog.